The image screens still work out a 48dp pixel size from the display density that nothing ever reads. The leftover calculation and its import make the code look as if thumbnails are sized to that value. They should go, with no change in behaviour.

In ShopImgActivity's setup, before the loop that builds one ImageView per image, the code reads getDisplayMetrics(), multiplies density by 48 and casts the result to an int called size. As far as I can tell, size is never passed on, and the comment says the pages are built once and reused by the adapter. The value is dead, and the DisplayMetrics import exists only for it. GoodsImgActivity has the same leftover: ICON_TARGET_WITDH is computed and then ignored, and Utils.loadRoundCornerIcon takes 0 instead.

I'd rather delete these than wire them into the image views. Using them would change the visible layout, and nobody has asked for that. Before deleting, I'll confirm that nothing further down in either method reads size or ICON_TARGET_WITDH, and that no other DisplayMetrics use depends on the import. There's little to test beyond checking that it compiles and that the pager and the goods image look the same as before.